The per-server holder census can be left stale. If a rank, award, season, load, reset or start-over event clears the memo while another caller is still building a census outside the lock, that caller then stores a count taken from pre-event progress. Later lookups return the outdated counts until something clears the memo again. Counts should reflect the latest progress.

Holders.of reads the settings and checks COUNTED under the lock. On a miss it leaves the lock to count holders per rank, then locks again and puts the result unconditionally. The event listener clears COUNTED on RANK, AWARD, SEASON, LOAD, RESET and START_OVER. That clear can land between the miss and the put. When it does, the put brings back a census built from progress that has since changed. The settings identity check does not catch this, because the settings record has not changed, only progress has. The existing comment already accepts that the last store wins between two racing callers. The real problem is a store that comes after a clear.

I'll add a static counter, cleared, and bump it inside the same synchronized block as COUNTED.clear(). In of, I read it under the first lock and store only if it is still unchanged when I take the second lock. The stale census is still returned to its own caller, which is fine because the call began before the change. Holding the lock for the whole census would also work, but it would make every caller wait. A long counter will not overflow in practice. The comment about the last store winning needs updating. A test should clear during a census and check that the next call recomputes.